The launcher runs a scripted list of steps against the game: taps, swipes, holds, back, home and typed text. No step closes the game and starts it again on the same device. Behaviour that only appears at the next start cannot be checked from a script today. One example is a gift sent from the gift page coming back from a friend as a mail. I want a "restart" step that closes the game and starts it fresh with its files kept. After the restart, the launcher should print what the mailbox holds, since no page lists it.

At present the step loop in GameLauncher handles the special steps by their text. "home" pauses the activity, prints its hearts and alarms, then resumes it. The other steps become taps, swipes, holds, back keys or typed text. The only way to get a fresh launch is to run the launcher again. That also sets up a new device and a new server stub, so it does not show what the same device sees when it opens the game a second time. A second start is exactly where mails from gifts sent in the first session should show up.

I'll add "restart" next to "home". It takes the current activity through pause, stop and destroy on the controller, then calls startGame again. startGame already builds the device with GameHost.start using the same "launcher-device" id. The game's files and the services are probably kept across that call, but I still need to check that GameHost does not wipe them. After the restart, no page draws the mailbox. So I'll read it directly from GameData's MailHandler and print each mail's sender name, reward type and count on one line. That way a script can confirm the gift arrived, naming its sender and item.

startGame takes the server and, when the "reward" property is set, adds a verify-page reward to it. On a restart there is no server to give, and the reward must not be queued twice. I'll pass null and guard the reward block with a null check on server. The javadoc should say that null means a restart. The class comment listing the step syntax also needs "restart" added.

Sender names in mails are built from text placeholders. TextUtil.join replaces every "{n}", so I'll change it to replace only the first placeholder, quoting the value so it stays literal. Separately, TitleFlowTest should pin down that a gift sent from the gift page (10057) comes back at the next start as a mail whose sender and item match. It should also cover the Korean terms gate, where both boxes must be ticked before Agree.